The community search result list crashes when a neighbor has no nickname and a search keyword is active, because the highlight step runs before any empty check. Such entries should simply appear without highlighting, so searches never crash the screen.

In convert, CommunitySearchAdapter reads item.getNickName() into str, then checks ObjectUtils.isNotEmpty(keyword) and str.contains(keyword) before it ever reaches the !TextUtils.isEmpty(str) guard inside. With a keyword set and a null nickname, str.contains throws a NullPointerException. The inner emptiness check sits too late to help. The existing comment even admits this.

The smallest fix is a str != null test placed between the keyword check and contains, so a null nickname falls through to the plain-text path. I could move the TextUtils.isEmpty check outward instead, but the null test keeps the current structure. The comment should now say that a null nickname skips the tint. I still need to confirm how the else branch sets null text on the view. A test should bind a null nickname while a keyword is set and expect no exception, then check that "li" in "Ali" still highlights characters 1 to 3.